The FTUX phones carousel fragment sets the notification, microphone and Bluetooth permission flags on its view model through setter-style function calls. The view model now exposes these flags as assignable properties. The fragment should set them in that idiomatic way, and the resume-time behaviour should stay unchanged.

On every resume, the fragment's onResume-style block works inside with(viewModel). It calls setAskNotificationPermission with the result of the TIRAMISU-gated ActivityCompat.checkSelfPermission check. It calls setAskMicrophonePermission and setAskBluetoothPermissions with the negation of MainActivity's hasAudioPermissions and hasBluetoothPermissions. When the host is not a MainActivity, the safe cast falls back to false, so the permission counts as missing. The view model side probably now declares these as var properties, so the explicit setters no longer fit. I switch each call to a property assignment and keep the same right-hand expressions inside parentheses, so none of the conditions change.

The view model's property declarations need a check so they match these names and have public setters. A test should confirm that after resume the three flags still reflect the permission checks, including the non-MainActivity fallback that asks for microphone and Bluetooth.